Several custom views read their XML and theme attributes through a hand-kept copy of the styleable arrays (KeyboardStyleAttrs.ArtEmojiStyleable) rather than the arrays generated from the resource declarations. That copy can drift from the declarations, which silently misreads attributes. The views should read directly from the generated definitions.

Today IemojiLayout calls obtainStyledAttributes with KeyboardStyleAttrs.ArtEmojiStyleable.FuncationEmoji and R.style.FuncationEmoji as the default style. It then reads index 0 as the background drawable and index 1 as the background color. Those indices only mean the right thing if the hand-kept int array lists the same attributes in the same order as the declared FuncationEmoji styleable. Nothing enforces that, so a resource edit can quietly change which attribute each index picks up. R.styleable.FuncationEmoji is the generated array for that styleable, so it is the one to pass. That also lets me drop the KeyboardStyleAttrs import.

I keep the numeric indices and defaults as they are. I only need to confirm that the generated array's order still puts background drawable at 0 and color at 1. The same swap is needed in the other views that use the old arrays: AdEmojiView, StickerItemLayout, RatioImageView, KeyboardEditorView, InputView, FaceEmojiView, CandidatesContainer and ArtEmojiView. RatioImageView also needs an import of com.brinedor.emojikeyboard.R. Whether KeyboardStyleAttrs still has other users needs a look. A test should inflate each view with a themed attribute set and check that the background resource and color come out as expected.